The view-binding classes for ConnectServiceLoginMethodSelectorActivity and several other screens implement Unbinder, but they offer no working unbind() that releases their bound views. After the screen's views are destroyed, the activity or fragment keeps references to them. Each binding should clear its views when unbound, and it should fail loudly if unbind is called twice.

Today the binding constructor looks up each required view by resource id and stores it on the target: mSelectMethodsHeader, mLoginMethodList, mTextPurchase, mHitButton and mPurchaseContainer. Nothing clears those fields again. The binding's own target reference also stays alive, so the activity's views can't be released once they're destroyed. I want an unbind() that follows the usual Unbinder shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and nulls every bound field on the local copy. I'm marking it @CallSuper so that any subclass binding that overrides it has to chain to this one.

The same gap exists in the sibling bindings: LoginMethodSelectorFragment, NotImplementedHomeFragment, InternalToolActivity, ConsentSettingsActivity and the two consent fragment bases. Each needs the same method, and its field list must match exactly the fields its constructor assigns. A test should bind, call unbind, and check that every field is null. It should also check that a second unbind throws.